The logging in the CIP and TpduT1Ex parsing helpers still calls the hex-dump helper as a plain function taking the buffer. That call style is meant to become receiver-style. The log messages for received and failed buffers must stay the same, so SPI traffic stays easy to debug.

Today parseCip and parseTpduT1Ex wrap Cip.parse and TpduT1Ex.parse. On success, parseTpduT1Ex logs the received type and raw bytes at verbose level. On failure, each helper logs the whole buffer as hex at warning level and rethrows. Every dump goes through asHex(buffer). Hex formatting of buffers is probably moving to extension form, so callers read it as cip.asHex(), tpdu.asHex() and it.rawTpdu.asHex(). The SpiTransmitter send paths also log "Sending TpduT1Ex" with asHex, so they need the same update, or the build breaks on the old form. I keep the message text and log levels as they are and change only how the hex string is produced.

I still need to check two things. First, that the extension covers both types used here: ByteBuffer for cip and tpdu, and whatever rawTpdu is. Second, that it reads the bytes without moving the buffer position, as the old helper presumably did, because the buffer may be inspected after the log call. A test should feed a malformed buffer to each parser and check two results: the exception is still rethrown, and the warning contains the same hex text as before.